Rotating the device while creating or editing a task corrupts the form. The photo row disappears. The chosen task group, task type and skills are not reliably kept, and the task type list can show every type instead of only those for the selected group. An empty duration field comes back as zero.

There are also crashes. One happens when a resource has no login name while the default region is being looked up. Another happens when the form is rebuilt before its layout exists.

Editing should survive rotation with exactly what the user entered, and these crashes should stop.

In `onConfigurationChanged` the form saves into a temporary bundle, clears `mFrameLayout`, calls `createView` and then `restoreState`. `restoreState` only pushes saved values back into widgets and sets `mTempTaskId`. It never adds the photo row, and it leaves `mSelectedTaskType`, `mSelectedTaskGroup` and `mSelectedSkills` as they were. The spinner loading code relies on those fields. I will switch to `fillForm(save)`, which builds the form from its defaults, applies the saved values on top and adds the photo row. Before that call I copy "tasktype", "taskgroup" and "skills" from the bundle into the selection fields, but only when "statesaved" is true. That keeps the temporary id and its documents, and the rebuilt spinners start from what the user had picked. Restoring through `restoreState` and then adding the photo row by hand would also work. But it would duplicate what `fillForm` already does, and the selection fields would still be stale.

Duration has two problems. `saveState` only writes "duration" when `mDuration.getDuration()` is non-null. On restore, `getLong` on a missing key returns 0, so an empty field comes back as a zero duration. Bundles are also reused here, so a stale value from an earlier save can survive. I will make `saveState` remove the key when the duration is null. `restoreState` will then check `containsKey` and clear the text when the key is absent. Zero stays a valid duration the user can enter on purpose, and only a truly empty field maps to empty.

The task type spinner has an ordering bug. When it loads, `mTaskTypeCodes` is assigned and `filterTaskTypeCode` runs on the background thread. The posted block then sets an adapter with the full `items` list. That probably overwrites whatever the filter did, which is why every type shows after rotation. I will move the assignment into the `handler.post` block and run the filter after the adapter and initial selection are set. Filtering probably replaces the adapter and drops the checked items, so afterwards I re-select each entry in `selection` through `selectCode` by `externalcode`. I still need to check that `selectCode` copes with a code that the filter has removed.

Two crashes are simple guards. In the default region lookup over `mListResources`, a null `loginname` throws on `equalsIgnoreCase`, so I check for null first. A null login then counts as no match, which matches the existing behaviour of setting no region. The code that clears `mFrameLayout` and rebuilds the view only checks `getActivity()`. It can run before the view exists, so it also needs `mFrameLayout != null`.

I will also reset `mMarlinCallback` to null just before its null check, so a fresh callback is built each time that path runs. The old one may hold references from the previous layout. That makes the null check always true. I will leave that in place for now rather than restructure the surrounding code.

Tests should cover these cases:
- Rotating with an empty duration keeps it empty, and rotating with a zero duration keeps zero.
- The photo row is present after rotation.
- With a task group selected, the type list after rotation is filtered and keeps the chosen types.
- Skills and the temporary task id survive rotation.
- A resource list containing a null login name does not crash, and the region comes from the matching user.
- Triggering the rebuild before the view exists does not throw.